After registering with an e-mail in RegisterEmailActivity, Admin Settings still acts on the admin node of the account the app started with. Creating an admin passcode right after registering should attach it to the new account, and Admin Settings should then ask for that passcode.

When registration succeeds, RegisterEmailActivity resets BanVipListManager and CustomListManager with the new userId and writes the scanner entry under that user. AdminPasscodeManager is a singleton whose fb_admin DatabaseReference is probably built from the user id once, when the instance is first created. Nothing rebuilds it here, so after registering it keeps pointing at the old account's admin node. A passcode created there would be saved against the wrong user, or hasAdminPasscode would answer for the wrong account.

I'll give AdminPasscodeManager an updateUserId(String) like the other managers. It drops the instance and calls getInstance again, so the path is rebuilt from the user id in BCS_App. That means the user id must already be stored before the call, and the argument itself goes unused, so I need to check the order here. This also lets SettingsJobsTest stop clearing the private instance field through reflection. In RegistrationJobsTest I'll extend the registration flow: wait for user_registered, create a passcode on the account's e-mail, confirm Admin Settings now opens AdminPasscodeLoginFragment, and confirm that entering the passcode reaches AdminSettingsFragment.